Visual element logging is split across several near-identical wrapper classes (VisualElementEvent, VisualElementHolder, VisualElementWrapper and others), each used in different places for the same purpose. We want one shared visual element type used everywhere, so logging call sites are consistent and easier to maintain. The playlist edit flow's page-stack handling should also work with plain fragments, not only page fragments.

Today PlaylistEditController wraps response.visualElement in a VisualElementEvent before handing it to the screen logger, and only does so when bit 0x2000 of response.bitField is set. Elsewhere the same kind of data goes through VisualElementHolder, VisualElementWrapper, TrackingData or VisualElementExtension, depending on the caller. I am folding these into one implementation type and switching every constructor call to it. The 0x2000 guard stays exactly as it is, so nothing new gets logged. The logger methods probably need to accept the shared type, and any leftover references to the old wrappers still need a look.

In the reload branch, fragmentStack.current() and fragmentStack.peek(1) are assigned to PageFragment locals. The stack is probably being generalised to hand back androidx Fragment, so I am typing those locals as Fragment. They are only passed to fragmentStack.remove, so nothing more specific is needed. The instanceof RefreshablePage checks on peek(1) and peek(2) and the cast before reload() stay as they are. Tests should check two things. First, a response with bit 0x2000 logs exactly one element built from response.visualElement, and one without it logs nothing. Second, with a refreshable page one or two levels down, the right upper fragments are removed before reload() runs.